The settings screen no longer builds against the current framework and app helpers. The utility package, the session helper, the fragment-opening call and the cache-size call it uses have all moved or been renamed. It needs to work again as users expect. It should show the app version and the total cache size, and shrink that figure after clearing. Signing out should drop the stored session and then open the login screen flagged with "isOut".

Today SetUpActivity imports StatusBarUtil and AppUtils from the framework's old util package and clears the session through com.user.session.SessionManager. It opens the login screen with openFragment, passing a trailing true, and refreshes the cache label with CacheManager.getCacheSize. Other screens are moving to the utils package and to openFragmentActivity, so these references probably no longer resolve. I'll point the imports at the utils package and clear the session through the app's own session helper, which takes a context, so I pass this. Sign-out becomes openFragmentActivity with the same fragment name and the same bundle holding "isOut" = true. The old trailing true probably meant "finish this screen", and the new call has no such argument, so I still need to check whether openFragmentActivity finishes the caller or whether the back stack now keeps the settings screen.

The session must still be cleared before the login screen opens. For the cache label I use CacheManager.getTotalCacheSize, so nested cache folders count toward the figure, not just the top level. A test should pin several things down. The version label should read "v1.0". A 5000-byte file in a subfolder of the cache dir should show as Formatter.formatFileSize of 5000. After tapping clear, the "清理完成" snackbar should appear, the cache dir should be empty, and the label should read the formatted size of 0. Signing out should clear the session and start LoginActivity with LoginFragment and isOut true.